In the prescription form binding, the local variables and comments that track whether an institute is selected are named and described as if they were about a "contact". The value actually comes from the view model's isInstituteSelected(), and it drives the captured-from section, the department row and the competitor card. The mismatch makes this hand-maintained binding confusing to read and easy to get wrong when the visibility rules are next touched. The wording should match what the value really means, and the form's behaviour should stay exactly as it is.

Today executeBindings reads vm.isInstituteSelected() whenever dirtyFlags & 0x310 is non-zero. It registers that LiveData at slot 4 and unboxes its value with ViewDataBinding.safeUnbox. It then sets one of two local-only flags: 0x800 when the value is true, 0x400 otherwise. It also derives a negated boolean. Further down, department visibility is asked of vm.isDepartmentVisible() only when 0x800 is set and vm is non-null. It is forced to false when the 0x310 mask is clear or nothing is selected. Then, under the same mask, setVisibleIf is applied to layoutCapturedFrom's root, layoutDepartment's root and competitorCard. All of the locals in this path are called contactData, contactSelectedVal, contactSelected, contactNotSelected, contactFlags and contactDirty. The comments say "contact" as well.

The problem is only in naming. Nothing in the code reads contact state. The single source is isInstituteSelected(), so anyone reasoning about when the department row or competitor card appears is misled. That matters in a file with hand-written bit masks and comments that explain invariants. An example is the note that 0x400 and 0x800 never reach mDirtyFlags. Such comments only help if they name the right concept.

I will rename every one of these locals to match the institute concept: instituteData, instituteSelectedVal, instituteSelected, instituteNotSelected, instituteFlags and instituteDirty. I will also reword the comments to say "institute" where they now say "contact". I am deliberately not restructuring anything. The inner check on the flags variable inside the block that has already tested the same value is redundant. Cleaning it up is tempting, but mixing that in would make the rename harder to verify by eye. The mask values, the registration slot 4, the order of setVisibleIf calls and the null handling all stay as they are. The else branches that reset the three values to null and false also stay, both the one for the clear mask and the outer fallback.

The edge cases are the same as before, and the rename must not disturb them. When vm is null, the LiveData is null, the boxed value is null and safeUnbox yields false. The 0x400 flag is set, and the department stays hidden. When the 0x310 mask is clear, nothing is read, and the final block that applies visibility is skipped entirely. The important thing is to rename each declaration together with all of its uses. That includes the outer fallback branch near the end of the dirty-flag handling. A missed spot would either fail to compile or, worse, leave a stale shadow if a similarly named field existed. I should grep the file for "contact" afterwards to confirm that only the intended occurrences changed.

Nothing outside this method should need changes, because these are all method-local variables. Still, it is worth a look whether the layout XML or the base class uses "contact" for the same concept, since that would be a separate follow-up.

A test should pin the visibility outcomes. With isInstituteSelected true and isDepartmentVisible true, the captured-from section and department row are visible and the competitor card is hidden. With it true and the department not visible, the department row stays hidden. With it false or null, the captured-from section and department row are hidden and the competitor card is visible. These expectations should hold both before and after the rename.